On the monthly ticket payment screen, the user can pick a discount from the popup, and the button updates to show it. But on confirm, the payment always carries the first discount's number, not the one picked. The discount sent to payment should be the one the user selected and sees, so they are charged the discount they chose.

Right now the popup's selection handler takes an index, checks `discounts` for null, and uses `discounts.get(index).yhtype` to set the button text. The index is not kept anywhere afterwards. When the confirm dialog's OK button fires `callback.onConfirm`, the discount number is hard-coded as `discounts.get(0).yhno`. So the label and the submitted discount disagree whenever the user picks anything but the first entry. The simplest fix is to store the index in a field at the point where the button text is set, and read it at confirm. I set the field after the null check, so it only changes when a real discount is applied. I could instead derive the choice from the button text or the adapter's state, but that is fragile, and the text does not uniquely identify an entry.

Edge cases: the field defaults to 0, so if nothing is ever picked, the confirm path still sends the first discount, as before. If `discounts` is reloaded with fewer entries, a stale index could be out of range. I should check whether the list can be replaced after a pick, and reset the index when it is. `amount` is still passed as its current field value. A test should pick the second discount and assert that `onConfirm` receives that entry's `yhno`.